Three camera bugs need fixing. The front camera's frame transform comes out wrong once the phone is turned, because the front camera faces the other way. A start that fails while setting the preview texture leaves the camera open, so the next start cannot get it. Asking for the focus region before capture starts returns a region instead of nothing. All three should behave correctly.

The transform code adds the device angle, bucketed to 90, 180 or 270, to the sensor's mount angle for every camera. It turns a negative sum positive by taking its absolute value, then wraps modulo 360. That is right for the back sensor. The front camera faces the other way, so the phone's turn should be taken off its mount instead. With the device at 100 and a front sensor at 270, the rotation should be 270 − 90 = 180, flipped on X. Today it wraps to 0. I'll subtract when mirroredY is set and add otherwise. Since subtraction can go negative, I'll wrap by adding 360 rather than taking the absolute value, which would turn −90 into 90 instead of 270.

In start, an IOException from setPreviewTexture goes straight to check(e), leaving o.camera open and captureThread running. I'll release the camera, quit the thread and null both before rethrowing. getCameraFocusRegion should also return null when isCapturing is false. The tests should pin down three things. The focus region is null before start. The front transform is ROTATE_180_FLIP_X after holding at 100. After a forced preview-texture failure the rear camera's open count is unchanged, and a later start captures.